The undo record sent to other players puts `p` in its second field, not the index of the player whose turn it is. The flag fields already mark the current turn. Receivers should get the current turn index in that field so both parts of the record agree about whose turn it is.

The code builds a four-slot flag array `pl`, sets `pl[turn] = 1`, and appends "2," followed by `p` and the four flags to `message`. The comment notes that `turn` must be 0 to 3 because it indexes the fixed array. So the flags name the player on turn, but the second field carries `p`. That is probably some other value, and it need not match `turn`. The record then describes the turn in two conflicting ways. I will write `turn` into that field so that, for turn 1, the text reads "2,1,0,1,0,0,". I will also update the comment's example to match.

The code that reads this record on the receiving side probably still needs checking. If it treats the second field as the turn, this fixes it. If it used `p` for something else, I need to know that first. A test should build the record for each turn from 0 to 3 and check that the second field equals the index of the single set flag.